JsEditorSite throws a NullPointerException when there is no active workbench window. This happens, for example, during startup or shutdown, or when it is called from a non-UI thread. Resolving the inner site, getPage() and getShell() all dereference the active window without checking it. They should instead return null, or leave the inner site unset, when no window is active. Callers can then handle the absence rather than crash.

Right now getSite() checks whether _innerSite is null. It then calls JScriptEditorPlugin.getDefault().getWorkbench().getActiveWorkbenchWindow() repeatedly and chains getActivePage() and getActiveEditor() onto it. It null-checks the page and the editor but never the window. getActiveWorkbenchWindow() returns null when no workbench window is active, and then the first chained call throws. getPage() and getShell() have the same problem: they call getWorkbenchWindow() and immediately dereference the result. The fix is to fetch the window once into a local IWorkbenchWindow and add a window != null guard ahead of the existing page and editor checks. Holding it in one local also means the code no longer asks for the active window three separate times, so it cannot get a different answer partway through the check. For getPage() and getShell(), returning null when the window is null matches the IWorkbenchSite contract better than throwing.

If no window is active, getSite() simply leaves _innerSite null and returns it. A later call then retries, which matches the existing lazy adoption. The same unguarded pattern probably exists in the other JsEditorSite variant and in ScriptingJsEditorSite, so those need the same guard. A test should simulate a null active window and assert that getSite(), getPage() and getShell() return null without throwing.